In the community area detail screen, the post list can end up wrong when a refresh and paging overlap. If the list is scrolled to the bottom while a pull-to-refresh is running, the next page of the new data can be appended to the old rows. Also, the page counter resets as soon as a refresh starts, so a refresh that fails leaves the old list paired with a page number that no longer matches it. The list and its paging should stay consistent.

Right now `loadDatas(true)` cancels any in-flight `mLoadDataUseCase`, turns load-more back on, sets `mPageNum = 1` at once, and requests page 1. Load-more asks for `mPageNum + 1`, and only a successful load-more advances the counter. There are two problems. First, resetting `mPageNum` before the refresh has succeeded means that if the refresh fails, the old multi-page list is still on screen while `mPageNum` says 1. The next load-more then fetches page 2, which is data the list already holds. Second, `loadDatas(false)` can fire while `swipeRefreshLayout.isRefreshing()`. That cancels the refresh request, and the load-more result gets appended to rows that were about to be replaced.

My plan is to request page 1 directly and move `mPageNum = 1` into `RefreshCallback.onSuccess` and `onEmpty`, so the counter only resets when the list really is replaced or emptied. The failure path leaves `mPageNum` alone. At the top of `loadDatas`, a load-more that arrives while a refresh is running gets refused: I call `loadMoreRecylerContainer.loadMoreFinish(false, true)` so the footer stops its spinner and can be triggered again, then return. I prefer refusing it over letting load-more cancel the refresh, because the user's pull gesture is the newer and stronger intent.

A test should check three things. First, a failed refresh after several pages leaves `mPageNum` unchanged. Second, a successful or empty refresh resets it to 1. Third, a load-more while refreshing issues no request and still re-arms the footer. The refresh-error callback probably needs a look to confirm it never touches the counter.